On the service detail screen, the large image is loaded once in the background. If that load fails, every later tap on the image only shows the "图片加载中" (loading) toast, and the image can never appear without leaving and reopening the screen. A tap after a failed load should start the load again, so the user can recover from a transient network error.

In onCreate a background Thread calls Glide's blocking get() using the application context and assigns bitmap on success. On ExecutionException or InterruptedException it only prints the stack trace, so bitmap stays null. The click handler returns early when image_url is empty. Otherwise, with bitmap still null, it shows the loading toast, and nothing ever tries the load again. A failure is therefore permanent for the life of the activity.

I'll move the thread start into its own method, called from onCreate and again from the click handler. To avoid starting duplicate decodes while the first load is still running, I'll retry only when the previous attempt failed. The catch block sets a volatile flag, and the method clears it before starting, so taps during an in-flight load still show only the toast. The flag is written on the worker thread and read on the UI thread, which is why it is volatile. Two fast taps after a failure cannot both see the flag set, because the method clears it on the UI thread before the first tap's handler returns. A test should fail the first load, tap, and check that a second load starts and fills bitmap.